The inventory command classes still refer to the old names: InventoryScreen, NetworkService, GameCanvas.showProgress and itemList. The rest of the client now uses InventoryPanel, PacketSender, GameCanvas.showWaiting and an items list. The sell action needs to use the current names so it compiles and behaves consistently with its sibling commands.

SellItemCommand keeps a reference to the inventory screen, item and row index. When executed, it sends opcode 77 with the item id through the network singleton, puts up a blocking "Đang bán.." progress box and removes the row from the screen's list right away, without waiting for a reply. The other item commands are moving to InventoryPanel and PacketSender, and DiscardConfirmCommand is moving to screen.items. If this class keeps the old types, field names and the showProgress call, it will no longer line up with the rest of the client.

I'll only rename things here: the field and constructor type become InventoryPanel, the send goes through PacketSender.getInstance().sendByteCode77, the dialog call becomes GameCanvas.showWaiting with the same text and blocking flag, and the removal targets items. The behaviour stays the same, including the optimistic removal at the stored index. A compile check plus a test that execute sends opcode 77 and drops exactly that row would pin it down.